Shopping list changes made in the app stay on the device: they are written to the local database but never reach the backend shopping list service. As a result, a signed-in shopper's lists are not kept on their account, and edits are lost across devices or reinstalls. After a successful local change, a signed-in shopper's pending changes should go to the shopping list API in the background, without slowing the UI. Any that fail to send should wait and be retried with the next change.

Right now the Koin module builds DefaultShoppingListRepository from the local data source alone. The interactor's apply only runs the action against local storage and logs failures, so nothing ever leaves the device. To send the pending actions, the repository needs an HTTP client for the shopping list endpoint. The endpoint needs the current API base URL and the shopper id for the X-Shopper-Id header. The module is where those get wired.

I'll register a ShoppingListApi single and pass it as the repository's second argument. The base URL and shopper id are passed as lambdas, not values resolved at module start. The environment configuration can change at runtime, and the shopper can sign in or out after the singleton is created, so each call should read fresh. The config comes from AppConfigurationProvider cast to AppConfigurationProviderImpl to reach serviceEnvironmentConfiguration. That cast will throw if another implementation is ever bound, so it probably needs a look. The shopper id is non-null only when DefaultSessionInteractor reports AuthenticationStatus.Authenticated. When it is null, the header is simply omitted, and the interactor also skips sync for shoppers who aren't signed in.

In the repository, a Mutex serialises sends so the same pending batch isn't posted twice. Actions are removed locally only after the API accepts them, so a network failure leaves them queued for the next change. Tests should pin three things. First, pending actions are deleted only on API success. Second, an empty queue makes no request. Third, the header is present only when authenticated. A test should also confirm the module resolves the repository with both dependencies.